The value classes' hashCode and toString methods depend on a scattered set of small helper classes with misleading names and unrelated packages. Examples are a StringResourceLoader that only combines string hashes and a StringAppender that only finishes a StringBuilder, and both exist under different packages in different files. OnlineUiState and similar data classes should compute hashes and build their text through the shared ComposeHelpers utilities and plain StringBuilder calls. Hash values and string output must stay the same, so equality-based caching and UI recomposition keep working.

Right now OnlineUiState.hashCode folds its boolean fields with ComposeHelpers.hashBoolean, while onlineQuery goes through StringResourceLoader.hashString. toString ends by calling StringAppender.appendAndBuild(requestedTabToken, ")", builder). Those two imports are not the only reason the class reaches outside app code, since it also imports java.util and Kotlin classes. The names say nothing true about what the helpers do, and similar helpers exist in several packages across the data classes. I want one set of hash helpers in ComposeHelpers and ordinary StringBuilder chaining at the end of toString.

In hashCode I swap StringResourceLoader.hashString for ComposeHelpers.hashString and keep the same argument shape: accumulator, multiplier 31, string. That keeps the fold order and the multiplier, so the result stays the same as long as ComposeHelpers.hashString treats a null string as 0 the way the old helper did. I still need to check that, because onlineQuery may be nullable. In toString I call builder.append(requestedTabToken).append(")").toString() directly. I could add another finish helper to ComposeHelpers, but an inline chain is clearer, and the comment about StringAppender ending the chain then becomes stale and needs rewording. The same substitution goes into RemoteNotification, PlaylistEntity, PlaylistItemEntity, RemoteNoticeEntity, ExperienceConfig, PlaylistDto and ProfileUpdateRequest. Where HashHelper.hashInt took its value first, the arguments move to ComposeHelpers.hashInt's accumulator, 31, value order.

A test should build two OnlineUiState instances that are equal and check that their hashCodes match. It should also cover a null and a non-null onlineQuery, and it should check that toString still ends with "requestedTabToken=" followed by the value and a closing parenthesis.